The game registers an SDK callback to hear about init, login and logout, but the account API never calls it. Init can finish, a user can log in, register or log in with a saved token, and a session can end, and the game learns of none of this. Games that wait on these events to move on (start the lobby, show the login screen again) stay stuck. The game's registered callback should be told when init succeeds or fails, when any login carrying a user succeeds, and when the user logs out.

AccountApi already has one place for each event. The init request's success handler stores InitData and the SdkConfig, and its failure handler only resets initLoading. Every answer that carries a user (login, register, token login) passes through the private session wrapper, which calls SdkManager.setSession and then hands the answer on. logout clears the session and the last login info, then calls the server. None of these reaches QuickGameCallbackHolder's SDKCallback, so that is where the game gets its notices.

I'll call onInitFinished(true, "") after the config is set, and onInitFinished(false, error.message) on failure. In session I'll build the QGUserData once, set the session with it, call onLoginFinished(user, null) before cb.onSuccess, and that covers all three login paths without editing each one. I have no user holder to send, so it goes as null. In logout the game is told right after the local session is cleared, before the server request goes out. It doesn't wait for the server's answer, since the session is already gone on this side either way. The class doc should mention the callback. This probably relies on getSdkCallback() returning something usable when no game callback is set, and that still needs a look.

SdkCore.logout should also sign out of the user's third-party channel before calling AccountApi.logout. The test base should reset the callback to null so tests don't leak into each other. A session test should register a recording callback, re-init, register, log out, and check that the callback heard exactly "init true", "login player@example.com", "logout" in that order. A failed token login after logout must add nothing to that list.